The Facebook interstitial listener callbacks each copy the `created` field into a same-named local before the null check and call. This repeated boilerplate adds noise and no value. The callbacks should read the field directly, matching the cleanup happening across the other ad adapters.

Today onAdClicked, onInterstitialDismissed, onInterstitialDisplayed and the non-initial branch of the error callback each declare `FacebookInterstitialAd created = this.created;` and then null-check and use that local. The local has the same name as the listener's field, so it shadows it, and a reader has to work out that the two refer to the same instance. Once the local is gone, an unqualified `created` resolves to the listener's own field. The null check and the calls to click(), close(), markShown() and the `shown` handling stay the same.

I am not restructuring the listener or changing where `created` is assigned. This is a readability pass, done the same way in the Admob banner and interstitial callbacks. The field is now read more than once per callback, so I should check which thread delivers these callbacks and where `created` is written. If it can change between the check and the use, this needs another look. A test should confirm that each callback still forwards to the created ad when one is set, and does nothing when it is null.